When listing a Google Drive folder fails partway with an IOException, the folder iterator just reports that there are no more items. Callers then treat a partial listing as the whole folder. The failure should reach the caller so an incomplete listing is not mistaken for a complete one.

In GDriveFolderIterator.hasNext, both places that fetch a page of results catch IOException. One is the first fetch and the other is the fetch of a following page once the current iterator runs dry. Each handler swaps in an empty iterator, sets finished, and returns false. To the caller, that looks the same as reaching the end of the folder, so a network or API error silently truncates the listing. hasNext cannot throw a checked exception, so I'll wrap the IOException in a RuntimeException that names folderPath and keeps the cause.

I keep setting the empty iterator and finished before throwing. That way a caller who catches the exception and calls hasNext again should get a plain false rather than a repeat fetch. That later call probably ends up in the else branch, but it needs a check. I should look at callers of this iterator to see whether any rely on the old quiet end and need to handle the exception. A test should fail a page fetch, both the first and a later one, and assert that the exception surfaces with the cause attached.